Several list screens' tests check that a later page which fails to load shows a retry footer, and that tapping it asks for that page again. Each test sets up the failure its own way: the collection and HaiMi record tests drop the login token from the fake server, while the goods list and shop cart tests point `server_url` at a dead port. Each also keeps its own footer-finding code. This is duplicated and brittle. These tests should share one way to fail the next page and tap retry. The collection screen should also treat a network error the same way it treats any other failed load.

Today `aLaterPageThatFailedIsAskedAgainOnRetry` reads the token from `MainApplication`, removes it from `server.state().tokens` and waits for the footer to read "加载失败，点击重试|". It then puts the token back and clicks a footer found by its own `footer` helper. `favouringAll` returns the user only so the token can be restored. Other tests copy the same dance, with small variations. In `CollectionActivity`, `onError` has its own copy of the failure handling: it decrements `page` when it is above 1, then calls `myAdapter.loadMoreFail()`. That sits beside `onFailed`. A shared failure helper will probably fail the request through the network path, so `onError` must behave exactly like `onFailed`. I will route `onError` to `onFailed("", "")`. I still need to confirm that `onFailed` steps `page` back the same way, so the retry asks for the same page and not the one after it.

I am centralising this instead of patching each test. The token trick ties the test to login state, and the URL swap depends on global properties. Both leave the test racing the footer text. Once the tests share the helper, `favouringAll` can return nothing, and the `MainApplication` import and the local `footer` helpers go away. The tests should still pin the result after the retry: the collection list grows from 20 + 1 rows to 37 + 1. That shows the failed page is fetched again rather than skipped.